The shift-data lookups in DbShiftData, and the view and adapter code around them, are full of explicit casts that the APIs already make unnecessary. They add noise and compiler warnings. The code should read cleanly with the same behaviour and no needless casts.

Both getDayInfo overloads cast the result of AppData.db.selector(ShiftDataInfo.class)...findFirst-style chain to ShiftDataInfo. The selector is built from the class literal, so it is probably generic and already returns ShiftDataInfo. That makes the cast redundant. The same pattern shows up across the shift screens. getViewById and ViewHolder.getView are probably generic over the view type, so casts like (TextView) or (XButton) add nothing. In RangeAdapter, MenuParamInfo.getValue probably returns an int, so (int) is redundant there too.

I'm only dropping casts the compiler can infer. Behaviour stays the same: the where/and conditions, the try block and the null default for dayInfo are untouched. I'll keep the GradientDrawable casts on getBackground, because those are real downcasts from Drawable and the comments say they fail unless the background is a GradientDrawable. No new tests are needed beyond confirming the build compiles without unchecked or redundant-cast warnings and that getDayInfo still returns the matching row or null.